On the coordinates screen, a latitude or longitude field that holds text which is not a number, such as a lone "-" or ".", makes the search crash. This is easy to hit while typing a negative or decimal value. The search should simply do nothing in that case: the map keeps its current marker and no address lookup starts. Separately, when the app connects to location services without the location permission, it still tries to read the last location. It should wait until the permission is granted and let the permission result drive the lookup.

In goToCoordinated, once there is a fix in mLastLocation, each non-empty field is passed straight to Double.parseDouble. TextUtils.isEmpty only rules out empty text, so a half-typed value like "-" or "." reaches parseDouble, which throws NumberFormatException, and the activity crashes. I wrap both parses in one try and return from the method on NumberFormatException. Checking each field separately and keeping the fix value for a bad field would be another option, but it would move the marker to coordinates the user never meant. Returning early leaves the map and the lookup untouched, and that matches the wider "does nothing" rule in the method's doc comment. Empty fields still fall back to the fix values as before.

In onConnected, MapUtils.requestPermissionLocation(this, 101) is called, and then getLastLocation runs anyway. Without the grant, the lookup goes ahead with no permission. After the request, I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and return if it is not granted. Code 101 must still match the case in onRequestPermissionsResult, which is the path that does the lookup after a grant. So I reword the comment from "repeats" to "does", since without a grant at connect time that is now the only path. The existing permission test only delivers a GRANTED result. It now has to grant the permission in the shadow application first, because the permission check is real.

Tests should pin down two things. With a fix and a marker already placed, entering "-" in the latitude field and tapping search keeps the existing marker and starts no service. Granting the permission and delivering the 101 result with no fix still shows the no-location toast.